The splash screen's runtime-permission and GPS handling is written against short, unclear names: one-letter annotations on the class and on the permission callbacks, an unclear annotation on the `onRequestPermissionsResult` parameters, and dialog builders driven by calls like `fw`, `fx`, `bp` and `pK`. Nobody can tell at a glance what these methods are for, or change them safely. The screen should refer to the permissions library and the support `AlertDialog` API by their normal public names. Its behaviour must stay exactly as it is: which permissions are required, what each dialog says, which button does what, and which dialogs can be dismissed.

Today the class carries `@j`, and three methods carry `@c`, `@e` and `@f`, each listing the same three permissions: `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The rationale method takes a `g` and calls `proceed()` on it. The three dialogs are built with `new android.support.v7.app.d.a_2(this)` and chained calls such as `fw`, `fx`, `V`, `a`, `b`, `bp` and `pK`. The result parameters of `onRequestPermissionsResult` are marked `@ae`. None of these names says what it does, so I have to work out each one from how it is used.

The usage pins them down. `onPermissionGranted` runs `init()`, so `@c` is the needs-permission marker. `showSettingsDialog` is documented as the dialog shown after a denial, so `@e` is the denied hook. The method whose single button calls `callback.proceed()` is the rationale hook, which makes `g` the permission request type. `@j` on the class is then the runtime-permissions marker. For the dialogs:
- `fw` takes the title resource and `fx` the message resource.
- `V` takes a plain message string.
- `b` is paired with the cancel label and `finish()`, so it is the negative button; `a`, paired with the settings label, is the positive button.
- `bp(false)` makes the dialog non-cancelable.
- `pK()` builds and shows it.

The other activities and `PhotoPicker` use the identical pattern, which confirms this mapping. `@ae` on array parameters can only be the non-null annotation.

I am keeping this to a pure rename rather than also adding a small dialog helper, even though three near-identical builder chains invite one. The aim is readable code with unchanged behaviour, and folding the dialogs together would mix a refactor into it. For the same reason I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in place of the old fully qualified `d.a_2`, rather than adding an import. I also leave the anonymous `OnClickListener` classes in the GPS dialog and the lambdas in the permission dialogs as they are.

The details that must not drift:
- The negative/positive assignment. Cancel must still finish the activity, and the settings button must still open app settings or `ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult` with `settingsRequestCode`.
- The settings dialog and the GPS dialog stay non-cancelable.
- The rationale dialog never set cancelability, so it must stay dismissible.
- The three permission arrays must remain identical across the annotations. The comment says they must match `REQUIRED_PERMISSIONS` in `PermissionHelper`, which `onRequestPermissionsResult` still delegates to.

The same renames are needed in `UserDetailActivity` (its `CALL_PHONE` hooks), `NewMineActivity` and `PhotoPicker`. That sweep also covers the stack-trace helper and the composite disposable holder with similarly unclear names. The build's dependency declarations for the permissions library, its annotation processor and the support annotations probably need a look, so that these names actually resolve.

A test should pin down the behaviour rather than the names. With permissions denied, the settings dialog appears with the notify title and message, cannot be dismissed by back or an outside tap, finishes the activity on cancel, and opens app settings on the positive button. The rationale dialog's single button should lead to the permission request being made. With GPS off, the GPS dialog appears and is non-cancelable. With everything granted and GPS on, `init()` runs directly.